Layout params across the app's pager code are built with bare -1 values for width and height, for example in PageBitmapCallback and CoverPagerAdapter. Readers have to know that -1 means "match parent". The sizes should state that intent directly, and view behaviour must stay exactly the same.

In PageBitmapCallback, masterLayoutParams is built as RelativeLayout.LayoutParams(-1, -1). The comment above it says the MATCH_PARENT values are replaced right away by the icon's size, and indeed width and height are then set from binding.icon's layout params. So the literal is only a placeholder, but it is still an unexplained number. CoverPagerAdapter has the same pattern with FrameLayout and LinearLayout params. I'll swap each -1 for the MATCH_PARENT constant of the matching LayoutParams class. These constants are inherited from ViewGroup.LayoutParams and have the value -1, so behaviour does not change.

I'm using each class's own constant rather than one shared import. That keeps the call sites readable and consistent with the params type. Other files probably carry the same literal. Any -2 there would become WRAP_CONTENT rather than MATCH_PARENT, so each one needs a check. No new test is needed beyond confirming the pages still lay out and size as before.